When the server starts in a data folder that still holds the XML store files of a pre-v5.0 installation, and no datastore exists there yet, that old data is ignored. The new datastore starts out empty, and those partners, users, keys and settings are lost. On first start, the server should notice such a folder and bring the old files' contents into the datastore.

Today ServerPaths has hasPreV50Data always answer false and getPreV50Directory return null, so the rest of the startup never sees old data. The class comment says plainly that this server has no installation older than v5.0. That no longer holds: old XML store files (configSettings.xml, partners.xml, users.xml and so on) can sit straight in the data folder. The old layout had those files in the data folder itself, so getPreV50Directory can simply return dataDirectory rather than some separate legacy folder. The legacy predicates keep answering false.

The detection belongs in setDataDirectory, because that runs before the datastore opens. Once the datastore is created, derby/diplomatDb exists and every later start would look like an upgrade. So I check that path first and set the flag only when no datastore is there and at least one of the known XML files is present. I reset the flag on every call so that a later call with another folder does not carry stale state over. The import itself probably happens in the startup code that already consults hasPreV50Data and still needs a look. A test should start the server in a folder holding only pre-v5.0 XML files and check that a partner and a user from them are then found. Restore runs in its own process because a restore replaces the whole datastore.